In the two-player truck menu, player one can pick a mode with cages, open the trucks, step to the next truck, go back, and reopen the trucks while the fade is still running. In that sequence the truck card must stay beneath the fade rather than showing through it. This needs a test that keeps it from regressing.

This sequence is the risky one: switching trucks probably re-creates or re-attaches the card entity carteCamion1 to its parent. If so, it would land after recTransition1 in the child list and be drawn over the fade. Whether MenuTwo already keeps the fade on top here still needs a look. Either way, I only add a test to MenuTwoTest. The helpers openMenuTwo, tap and host.back already reach the state. I use host.tap with a small delay of 0.05f on P1_PLAY so the check lands during the fade and not after it has finished.

Checking only the fade's alpha would not be enough, because a fully opaque fade drawn under the card hides nothing. So the test asserts three things: the card is visible, the fade's alpha is above zero, and the fade is the last child of the card's parent. Reaching the private fields through GameHost.field needs an Entity import. With the card's own parent as the reference, the assertion still holds if the card and the fade are regrouped later, as long as they stay siblings.